Several Robolectric test classes each carry their own private copy of the same small helpers. SchoolInfoTest, HomeTest, CalendarAndTimetableTest and SchoolEventsTest all keep a private way to read a TextView's text by id, and some also keep their own tap, view-finding and list-row helpers. The copies are identical, so a fix or improvement to one has to be made four times and can easily drift. I want these screen-reading helpers to live in one shared place that every test class uses. Test behaviour and assertions should stay exactly as they are.

In SchoolInfoTest there is a private static text(HomeActivity, int) helper. It calls findViewById, casts the result to TextView and returns String.valueOf(getText()). The driver details, vacation and about-school tests all call it. HomeTest has the same method word for word. CalendarAndTimetableTest also has it, together with tap, find, pickDate, month and a progress-dialog check. SchoolEventsTest calls tap, rows and text the same way. These classes already share a Parent helper class that provides logIn, drawer, shows, title, screen and MOBILE.

Parent is already the common home for screen-driving helpers, so I'll put the shared text reader there rather than in a new base class. A JUnit base class would fight the existing style: every test calls Parent statically and runs under RobolectricTestRunner without inheritance. In SchoolInfoTest, every text(home, id) call becomes Parent.text(home, id) with the same arguments and expected strings. I then remove the private helper and the android.widget.TextView import it used. Parent needs a text method that behaves the same way, by id, through String.valueOf, so null-text handling doesn't change. HomeTest, CalendarAndTimetableTest and SchoolEventsTest get the same treatment. The tap, rows and calendar helpers those classes use probably move into Parent too, and any imports left unused afterwards go.

String.valueOf of a null CharSequence yields "null" rather than throwing, and a missing view still ends in a NullPointerException. Keeping the body identical preserves both. The cast to TextView also stays, so any id that points at a non-TextView fails the same way as before. The SchoolEventsTest call site passes a decor View to tap rather than an Activity, whereas CalendarAndTimetableTest's private tap took an Activity. The shared tap's signature needs a look so that every caller compiles, perhaps with an overload.

Nothing here changes what the app does, so the check is that the existing assertions still pass unchanged. That covers the driver's gender, mobile, email and address, the vacation text with its newline layout, and the school name, website, contact number, email and address. If each class compiles with no private text helper left and the suite stays green, the refactor has lost nothing.